The ad loading dialog still relies on the old helpers, `k2.isEnable` and `d2.ConfigHelper`, to decide whether ads are on and to read "adwarning_time". The rest of the app now uses the ads-state and config modules. The dialog should read its on/off switch and its delay from those modules. A null activity should show nothing, and the existing delay behaviour should stay as it is.

Right now `show` returns the bare instance when `activity.isEnable()` fails, and that extension accepts a nullable receiver. The later check repeats the same test together with a null check and an `AppCompatActivity` check. The delay comes from `ConfigHelper.getInstance(activity).getInt("adwarning_time")`. I'm moving the gate to `AdsHelper.get(activity).isAdsEnabled()`. That call needs a non-null context, so the early return has to test `activity == null` explicitly. After that, the second check no longer needs its null test, because smart casting covers it. I'll keep the repeated enabled check as it is and not restructure the branches. An activity that is not an `AppCompatActivity` still gets an instance that is never shown and a listener that never fires.

The new `ConfigHelper.instance(...)` exposes `getDouble`, so I read the value as a double and call `toInt()`. Fractional values are truncated toward zero, which means something like -0.5 becomes 0 and no longer counts as "skip immediately". I accept that. A negative value still calls the listener straight away. The test should show the dialog appearing, the listener not running partway through the delay, and the listener running once after it with no fragments left afterward. The update and debug dialogs move to the new config and listener names in the same change.